The boolean parcel helpers live in an awkward top-level `geo` package and are called as free functions that take the parcel as an argument. They should sit under the app's own namespace and read naturally on a Parcel, so that `NavUpdate` and other Parcelables read booleans consistently and idiomatically.

Right now `NavUpdate` imports `readBooleanCompat` and `writeBooleanCompat` from a bare `geo` package, and its Parcel constructor calls `readBooleanCompat(parcel)` for `isOffRoute`, `isRecalculating` and `instructionPending`. That package sits outside the `app.*` tree that `GeoPoint` and `TurnInstruction` use, and the free-function style reads worse than a call on the parcel. I am moving the helpers to `app.geo` and turning them into extensions on Parcel, so the reads become `parcel.readBooleanCompat()`. I am choosing extensions over keeping the two-argument form because every caller already holds a Parcel and this reads the same way as `parcel.readDouble()` around it.

The wire format must stay the same. The three booleans are still read in the same slots, after the state ordinal and around the two doubles, so `writeToParcel` has to write them in matching order. It probably needs its write calls switched to `parcel.writeBooleanCompat(value)` as well, which still needs a look. Any other files that import `geo.*` must be updated too. A round-trip test should write a `NavUpdate`, read it back, and check that each flag and the distances survive.